Infinite scroll in the module screen's feed list misbehaves. If loading the next page fails, whether from an error response, an exception while handling it, or a network failure, the list never tries to load more again until the screen is reopened. The adapter notifications for the loading footer and for newly appended posts also use the wrong positions and counts, which can cause glitches or inconsistency crashes in the RecyclerView. Paging should recover after a failure, and the list should update in step with the data.

When the user scrolls to the end, the screen appends a null placeholder to modulePosts at lastPosition and then posts a runnable that notifies the adapter. That runnable calls notifyItemInserted with modulePosts.size(), which is one past the real index of the placeholder. The scroll on the next line already targets lastPosition, so the notification should use the same index. On success, the code removes the placeholder, calls notifyItemRemoved(lastPosition), and then calls notifyItemRangeInserted(lastPosition, modulePosts.size() - 1). The second argument is a count, not an end index. Passing the full size minus one claims that nearly the whole list is new, which does not match the data. The correct count is modulePosts.size() - lastPosition, because the new page fills the slots from lastPosition onward.

The larger problem is canLoadMore. It is set back to true only on the success path. The error-response branch, the catch block and onFailure each remove the placeholder and show the snackbar when pagingCursor > 0, but none of them restore the flag. So after one failed page load, the scroll listener presumably never triggers another request. I'll set canLoadMore = true in each of those three branches, next to the snackbar. That way the user can simply scroll again to retry, and no separate retry control is needed. Canceled calls are skipped by the !call.isCanceled() guard, so those stay as they are.

A test should pin down three things. A failed second-page load, through each of the three paths, leaves canLoadMore true and removes the placeholder. A successful page yields insert notifications whose range matches the appended items. The placeholder insert notification uses lastPosition.